The examination screen is fragile when downloading and playing question media. If an image or audio download fails partway, a truncated file can be left behind, and the streams and connection may never be closed. Failures are swallowed silently. Every new question's audio creates another MediaPlayer without releasing the previous one, and playback is kicked off from a background thread. If MediaPlayer creation fails, the screen crashes. A question whose image never downloaded also gets a null path. I want media loading and playback to be robust, leak-free and diagnosable, without crashing on missing media.

Today the two download routines open an HttpURLConnection, get the input stream, create a FileOutputStream on the target file, copy with IOUtils.copy, and then close both streams in straight-line code. If the copy throws, neither stream is closed and the connection is never disconnected. The IOException catch is empty, so the partially written file stays on disk. The url is not put into imagePaths or audioPaths in that case, but nothing is logged. The MalformedURLException catch is also empty. I leave that one alone, since a bad URL leaves no file behind.

For the streams, I declare both as null up front and do the open and copy inside a try. In the finally I call IOUtils.closeQuietly on each and disconnect the connection. I close out explicitly inside the try before the finally runs. That way a flush or close error on the output surfaces as an IOException instead of being swallowed by closeQuietly, which matters because a failed close can mean an incomplete file. I considered try-with-resources, but it may not be available depending on the Android min SDK, and the file already relies on commons-io. Using closeQuietly keeps the style consistent.

In the IOException handler I delete the file and log a warning through Log.w with the URL, using TAG. TAG probably already exists in BaseActivity or this class, but that still needs a check. The map entry is only written after the finally succeeds, so a failed download never registers a path. The audio routine has the same shape, though its variable is oddly named imageUrl. I keep that name rather than rename it in this change.

playAudio stops the player if it is playing, but then overwrites the mediaPlayer field with MediaPlayer.create, so every question leaks a native player. I release the old player and null the field before creating a new one. MediaPlayer.create returns null when it cannot prepare the file, so I guard start with a null check. I also add onDestroy to release the player, calling it before super.onDestroy, so leaving the screen frees the resource.

Playback is currently started from a fresh Thread. MediaPlayer.create does not need a Looper for its callbacks, since it falls back to the main Looper, but the mediaPlayer field would be touched from several threads. I post the Runnable to handler instead, which is probably a main-thread Handler already used elsewhere in the class; I should confirm that. The playback files are local, so doing this on the main thread is acceptable.

In the question-display method, Uri.parse with a null path throws when a question's image failed to download. I read imagePaths.get once into a local and only show the image when the content starts with "http://" and the path is non-null. Otherwise the image view is hidden, as it is for text questions. Tests should pin down several things: a failing download leaves no file and no map entry, and streams plus the connection are closed on both paths. Switching questions releases the previous player, a null from MediaPlayer.create does not crash, onDestroy releases the player, and a missing image path hides the image view.